The server-start handler that gives each overworld noise generator settings object its dimension type reference is wordier than it needs to be. It builds an intermediate list and a temporary local, and it carries a comment that adds little. Tidy this handler so it reads more directly. Which level stems get the reference, and which holder they receive, must stay exactly the same.

Right now onServerAboutToStart looks up the LEVEL_STEM registry from the server's registryAccess and streams it into a List just to loop over it. It stores levelStem.type() in a local Holder<DimensionType>. Then, when that holder is the OVERWORLD builtin type, the generator is a NoiseBasedChunkGenerator and its generatorSettings value is a BizzareStarCraftModNoiseGeneratorSettings, it passes the holder to setbizzare_star_craftDimensionTypeReference. Collecting into a list buys nothing, since the stream is consumed once and the body has no reason to need a snapshot. The Javadoc about the mixin is also vague. I'll drop it and call forEach directly on the stream, with the condition and call inlined into the lambda.

The pattern-matching instanceof bindings still work inside the lambda, and calling levelStem.type() twice returns the same holder, so behaviour is unchanged. A stem with a non-overworld type, a different generator kind, or foreign settings is still skipped. Since this only restructures the loop, a test should pin down that after server start the overworld stem's settings hold the overworld dimension type holder, and that other dimensions' settings are left untouched. Nothing else in this class, such as adaptSurfaceRule, needs to change for this.